Tapping an openurl2 link in a lesson page opens the player, but the player loads the wrapper link itself instead of the page it points to, so users never see the linked lesson. The player should open the linked page's address.

In SecondMainActivity, the branch for currentURL containing the openurl2 marker builds a Bundle and a title, falling back to AppConfig.currentUrl when cardTitle is empty. It then calls openVideoPlayer with currentURL, which is the whole wrapper link. The branch just before it makes the same call. A realUrl value is already available in that scope, probably the target address taken from after the marker. So the fix is to pass realUrl in both calls rather than to strip the prefix again inside openVideoPlayer, which other callers probably share. The title fallback and params stay as they are. I still need to confirm how realUrl is derived, and that it is set by the time either branch runs.

The test opens the player category screen and follows an openurl2 link to a page. It asserts that navigation lands on webviewSecondMainactivityFragment and that the fragment's "url" argument starts with the target page. A prefix check fits because params may be appended to the url.